The word record class in the Kazakh dictionary app still uses names from a Thai–English template. Its fields are called english, thai and roman. The getter for the Latin-script column is called getType. The lowercased copies that getAll fills are bare str, str1, str2 and str3. Anyone reading the Review or Menu screens has to guess which column each one means, and that invites mistakes such as matching the wrong column. I want every name to say what the field holds: the Kazakh headword, the Latin transliteration, the Arabic-script form and the phonetics. Behaviour must stay exactly the same.

Right now Review builds its lists from WordRec in two ways. For the full review list it calls getAll on each entry of Menu.revRec and then reads the shared statics str, str1, str2 and str3. The first two become the top rows, and the last two get three leading spaces as an indent. For the simpler list and the synonym lists it calls getName and getType. The synonym search loops over Menu.dicRec, calls getAll, and passes the four statics to checkRecords2 or checkRecords3. The comments there say checkRecords3 matches the third column rather than the first. Nothing in Review says which column is Kazakh and which is Latin or Arabic, because the names are a positional str..str3 and a getType that actually returns the Latin-script column.

The problem is naming, not logic. The WordRec fields english, thai and roman fit another language pair. setWordRec takes parameters called name, type, trans and phon, which don't match the fields it fills. Menu's loadrecords still uses english, thai and roman as its parameter names. I'm renaming the fields to name, latin and trans, the getter to getLatin, and the statics to lowerName, lowerLatin, lowerTrans and lowerPhon. The "lower" prefix records that getAll stores lowercased copies. I'll keep getName, getTrans and getPhon, since they already read correctly. I'll leave str4 alone because nothing I'm touching uses it. Whether it is used anywhere still needs a look before anyone removes it.

I could drop the statics and have callers use the getters plus toLowerCase. That would also remove the hazard the WordRec comment describes: the values are only valid until the next getAll call on any record. But that changes how Review and Menu work, and checkRecords2 and checkRecords3 are built around the values getAll fills. A pure rename keeps this step mechanical and easy to review. The shared-static design can be revisited separately.

The edge cases are the existing ones, and the rename has to keep them intact. getAll still lowercases all four fields, so each must be non-null. The order of arguments to checkRecords2 and checkRecords3 must stay name, latin, trans, phon, or the "third column" match would quietly move to another column. The bubble sort over syn still builds new WordRec objects with empty trans and phonetic. The three-space indent is still trimmed before lower rows are looked up, according to the comment, so the prefix must stay exactly as it is.

Outside Review, WordRec itself changes. Menu's search now compares t against lowerName and lowerTrans, which are the Kazakh and Arabic columns its comment names. Its loadrecords parameters become kazakh, latin, arabic and phon. Any other class that calls getType or reads WordRec.str..str3 will fail to compile after the rename. A project-wide search for those names is needed, and checkRecords2 and checkRecords3 themselves may deserve parameter renames later.

A test should check that a WordRec built from four mixed-case strings returns them unchanged from getName, getLatin, getTrans and getPhon. After getAll, lowerName, lowerLatin, lowerTrans and lowerPhon should hold the lowercased forms in the same order. At the screen level, the review list for a known record should still show the name, the Latin form, and the indented Arabic and phonetic rows in the same positions as before.